GammaState no longer fits the rest of the code base. The NPC count, the list of visible NPC ids, the NPC table, the NPC class, the routine that moves an actor and the owner type of the settings states have all moved to new names or shapes. The NPC table is now a keyed lookup of nodes rather than a plain array. GammaState should build against these current names again. Its behaviour must stay the same: overlays for every present NPC in the visible list, and the same gamma results around the 96 threshold. Until then it blocks the rest of the update.

Today drawNpcOverlays reads the count from Node.npcCount and the ids from NpcIndexList.npcIndices. It indexes NpcTable.npcs directly as an array of ActorNpc, and for each non-null entry calls OverlayRenderer.drawOverlay with getOverlayHeight. The loop condition ~count < ~index is the same as index < count, so it visits entries 0 to count - 1. The constructors take a StateOwner. The four settings checks call getCapacity on owner.getSettings(...) and compare against 96. Those references now point at names that have moved. Neighbouring classes already use NpcList, SettingsWriter.visibleIds, Npc, NpcNode, BlockerSet.moveActor, getSize, SettingsRecord and getSizeY, so GammaState has to follow.

The one change that is more than a rename is the NPC table. It is now a keyed table, and a lookup with get(id, 0) gives an NpcNode or null. PointEntity's update loop inlines that lookup with a cast and a null check on the node. Here I would rather put it in a small private static helper that returns the Npc or null. That keeps the overlay loop's existing "if (npc != null)" test meaningful: an empty slot still means skip, just as a null array entry did. I keep the same index order and the same byte argument -7 to the move call. The size argument now comes from getSize((byte) -27). The opening check != 255 gamma call stays as it is.

The settings side is mechanical. The constructor parameter becomes SettingsRecord, matching LayoutFinderState and StoredDataState. Every getCapacity call becomes getSizeY with the same argument: -1, or check ^ 0xfffffff2, which is -1 when check is 13. All four places keep the 96 threshold and their return values: 0 or 2 for the default, 3 from checkValue, value reset to 0 in normalize, and false from isSupported when below 96. I should probably check that getSizeY really is the old getCapacity under its new name and not a different dimension.

A test should check that overlays are drawn only for visible ids that have a node in the table, and that missing ids are skipped without an exception. It should also check that count bounds the loop. Finally, the gamma default, checkValue, normalize and isSupported should switch exactly at a size of 96: 95 gives the "unsupported" path and 96 the normal one.